The VOD browse model's core-thread start task and its analytics helper have opaque numbered names (StartTask3, Analytics3). Call sites read poorly, and the numbering says nothing about purpose. Give them descriptive names while keeping the start behaviour and the logged filter-change analytics exactly the same.

Today start() calls stop() and then hands a StartTask3 built from this model to CoreThreadDispatcher.transferToCoreThread. The filter-change path adds the device filter field through Analytics3.addVodDeviceFilterField and logs "vodFilterChangedEvent" through Analytics3.logEvent. Neither name says what it does. The same pattern is in other classes: a generic DestroyTask in the cast-and-crew list model, and Analytics3 in the video-partners settings delegate. So this is a naming cleanup across several files, not a local fix. I am renaming the runnable to VodBrowseQueryRunnable and using AnalyticsUtils everywhere. I rename the classes instead of wrapping them, so no indirection is left behind.

The behaviour must not change. The task is still queued after stop(), addVodDeviceFilterField still runs after setLastSelectedFilter, and the event name stays "vodFilterChangedEvent". Every other reference to the old names probably has to be updated in the same pass, or the build breaks. Tests should pin down that start still dispatches a query to the core thread and that the filter-change event keeps its name and its device filter field.